The search-state update code is hard to read because the same concepts go by different names. The per-source wrapper that remembers a source's last value and whether it changed has a name that says nothing about what it does. Its read and refresh methods are spelled differently from one class to the next. Each class that reacts to a state event names its callback differently as well. I want one clear vocabulary across all these state sources, with no change in behaviour, so the classes can be read and compared side by side.

QueryStateUpdater holds five change-tracking wrappers, for the action, active-client, error, query and legacy-result sources, all typed as Metadata2. When an event filter arrives, it updates all five before reading any changed flag, so every flag describes the same event. If any flag is set, it may recompute the launch mode through UiLaunchState.updateLaunchMode, reading each tracker with getValue. When the client or query tracker changed, it recomputes the pending voice UI, but only when the query's commit id differs from searchState.lastTimestamp. The callback is named onEvent. The sibling classes name the same callback apply (SearchStateUpdater) and applyUpdate (QueryStateTracker). QueryStateTracker also calls refresh on its trackers where the others call update.

There is no functional bug here. The cost is in reading the code. Metadata2 gives no hint that the wrapper holds a value plus a changed flag. Three names for one callback make it hard to see that these classes all implement the same contract. I want a single name for the wrapper that describes what it is, a single accessor for its held state (getState), a single refresh verb (update), and a single callback name (onStateChanged) on every SearchStateSource.

A narrower option would be to rename only the callback and leave the wrapper and its accessor alone. That leaves getValue next to a wrapper whose whole job is tracking state, and the naming still reads as inconsistent. There is one collision to handle. QueryStateTracker already has a getState that returns its EventHandler. If getState also becomes the tracker accessor, that method has to become getEventHandler so the two meanings don't clash. I need to check whether other SearchStateSource implementers, or the interface itself, declare that accessor too.

This has to be a pure rename, so the order of operations must stay exactly as it is. All trackers are still updated before any flag is read, because folding the updates into the if-condition would let short-circuiting skip later updates. The launch-mode result is still held aside and merged at the end, so a launch-mode change and a pendingVoiceUi change together produce one notifyChanged. The commit-id check that skips re-delivered queries stays untouched. UiLaunchState.anyChanged currently takes an array of the old type, so its signature has to change together with this file. The same goes for the SearchStateSource interface, the tracker class itself, and any dispatcher that invokes the callback. UserAdvocateObserver and the other implementers probably need the same treatment. I still need to search the project for remaining uses of Metadata2, getValue, refresh, onEvent, apply and applyUpdate.

Since behaviour should not move at all, the existing tests should pass with only renamed calls. A useful pin for this class: deliver the same query twice with an unchanged commit id and assert that pendingVoiceUi is recomputed only once. Another: a change that flips both the launch mode and the voice UI in one event should yield a single notification. A third: an event that touches no tracker should leave the state untouched.